The activities cast the results of findViewById to their view types, for example (WebView) findViewById(R.id.web_news) in HyperLinkActivity. These casts add noise and trigger redundant-cast warnings. They should go across the screens without changing what any screen does.

In HyperLinkActivity, onCreate assigns web_news with an explicit WebView cast. onBackPressed looks up the same view again with the same cast before it checks canGoBack. The casts carry no information. findViewById is generic on its return type, so the target type is inferred from the field or local variable: web_news is a field, and myWebView is declared as a WebView. I drop the cast in both places. Either way the result is the same WebView instance, and the behaviour stays the same, including the loading overlay shown on back navigation.

The same pattern repeats across the other activities: InboxActivity's dialog view, UserOrderActivity, SplashActivity, ForgotPasswordActivity, RegisterActivity, CalendarActivity and MainActivity. I clean them all together so the style stays consistent. Lines that already omit the cast are left alone. No test asserts on a cast, so compiling the project and opening these screens is the check.